The composable body class that picks its layout by kind, and its sibling lambda classes, are hard to read and review. They refer to the Compose runtime, Kotlin's Unit and the Kotlin function types only through short, unclear names, and they call composer methods by one- or two-letter names. Because of this it is hard to confirm that every replace group is closed, that skip handling is right, and that remembered callbacks are cached correctly. Please make these classes use the standard Compose and Kotlin names throughout, and keep rendering and callback behaviour exactly as it is.

ScreenContent implements F8.e_2. It keeps its callback as F8.c_2, casts the first invoke argument to p_2 and returns z_2.a. Judging by usage, these are a two-argument function type, a one-argument function type, the composer and Unit, and the cast to F8.a_2 is a no-argument function. The default branch is the hardest part to read. It runs X(5004770), h, K and i0 twice, closes each with r(false), reads a text style through l(K4_2.a), and falls back to Q() when the flags let it skip. The names carry no meaning, so checking that the code is correct means working out the API from memory each time.

The sibling classes PreviewLambda, ContentLambda, ContentWrapper and ContentSlot change along with this one, so they all come to speak the same vocabulary. Each one switches to Composer, Unit.INSTANCE and the kotlin.jvm.functions interfaces, and the skip checks become getSkipping() and skipToGroupEnd(). In ScreenContent the fields, the constructor and the cached callback locals move to Function1 and Function0. The class implements Function2<Object, Object, Object>, which keeps invoke taking and returning Object, so the erased signature callers rely on stays the same. I keep Y.l_2.a and U_2 as the empty-slot sentinel, because nothing here tells me a clearer name for them. I also update the comment that mentions composer.l(K4_2.a) so it matches the call it describes.

I could add small helper wrappers around the short names, but that would add indirection to a composable hot path and still leave the types unclear. Using the real Composer methods directly is simpler, and readers can check it against the runtime's own documentation. In the default branch the mapping is startReplaceGroup for X, changed for h, rememberedValue for K, updateRememberedValue for i0, endReplaceGroup for r(false), consume for l and skipToGroupEnd for Q. The r(false) call takes an argument but endReplaceGroup takes none, so I check that the dropped argument had no effect for a replace group before I trust that mapping.

The kind 0 branch still calls c.A(), X, h, K, i0, r(false) and Q() on a value that is now typed Composer, and its comments still talk about X, r and Q. I have to check that these calls resolve and compile against Composer. If they don't, that branch needs the same renaming before the class builds.

Pairing is the main edge case. The default branch opens group 5004770 twice in a row, and each one must close before the next opens, so the first endReplaceGroup has to come before the second startReplaceGroup. The skip condition has to stay exactly as it is: draw unless the low two bits of the flags equal 2 and the composer reports skipping. So flags of 6 can skip, and 7 always draws. The cache condition also stays: build a fresh CallbackInvoker when onAction changed or the slot holds the empty sentinel. The callback2 local is still shared between kind 0 and the second button, which is confusing but harmless.

A test should check these points. With skippable flags on a skipping composer, nothing is drawn and the group end is skipped. Otherwise both action buttons and the title are drawn. Recomposing with the same onAction reuses the remembered invokers for cases 7 and 8, and a new onAction replaces them. Clicking the buttons still forwards case 7 and case 8 to onAction. The kind 0 path should get the same coverage for its single cached invoker.